`SecureKeyStore` implements `DeviceStore`, but several things callers need are not part of that contract: the `context`, `saveString`, `getString2`, `getKeyDirectory`, `getTeamKey` and `clearLocalDeviceKey`. Code that only holds a `DeviceStore` therefore has to cast down to the concrete class, and it cannot be given a different implementation or a test fake.

These operations should be part of the `DeviceStore` contract, with `SecureKeyStore` providing them, so callers can rely on the interface alone. Reading Android system services inside the store should also become plain, direct access. The observable behaviour of every method should stay as it is.

Right now `SecureKeyStore` takes a `Context` as a private constructor property. Besides its `DeviceStore` overrides, it exposes a set of public but non-override methods: `saveString`, `getString2`, `getKeyDirectory`, `getTeamKey` and `clearLocalDeviceKey`. Callers such as `TeamCache`, `AuthDataCache` and `AppSettings` hold a `DeviceStore` and cast it to `SecureKeyStore` to reach the key directory, string storage and the local device key. The system-service helpers (battery, connectivity, location, sensors) read their managers through a `ComponentHolder` using `by` delegation. That means each of its properties is a delegate object rather than the manager itself, which is an unclear shape for something that just hands out managers.

The core need is that the interface does not describe what callers actually use. I will declare these operations on `DeviceStore` and mark them `override` in `SecureKeyStore`. Because the interface also has to expose the context, the constructor property becomes `override val context`.

I could leave the casts and add a second interface just for key material. That would split one store into two contracts without any other implementation to justify it, so I prefer to widen `DeviceStore`. The signatures must match exactly, including `getString2(key, defaultValue)` returning a non-null `String` and `getTeamKey(teamId)` returning a `ByteArray`.

For system services, I am swapping `ComponentHolder` for a provider whose properties return the managers directly. The call sites then become plain `val bm = systemServices.batteryManager` and so on, instead of `by`. It is probably worth checking whether the new provider caches managers or resolves them on every access; either is acceptable, since each call site reads the manager once per invocation.

Every one of these calls stays inside its existing try/catch, which logs through `AppLogger.logger.logError` and falls back. So a failure to obtain a manager still yields the same fallback values as before. `systemServices` is a member initialised from the constructor's `context`, so declaration order does not affect it.

Other changes are needed outside this class. `DeviceStore` must gain `context` and the five method declarations, and any other implementation or fake of it must supply them. Callers can then probably drop their `(SecureKeyStore)` casts, but I want to review each one. Some, like the ones reaching `getLocalDeviceKey` or `saveInt`, depend on whether those also live on the interface, and that still needs a look. The neighbouring caches are also moving to direct kotlinx.serialization `Json` calls and `kotlin.io.FilesKt` file helpers. That work is independent, but it touches the same call sites.

Tests should pin down that a fake `DeviceStore` can be handed to `TeamCache` and `AuthDataCache` without a cast, once those casts are removed. They should also keep the existing behaviour:
- `getString2` returns the default when the key is absent.
- `getKeyDirectory` creates `_K-a-s-h_` under `context.filesDir` on first call and returns the same directory afterwards.
- `getTeamKey` serves from `teamKeyCache` on repeat calls.
- `clearLocalDeviceKey` resets `localDeviceKeyCache`.
- `isNetworkAvailable` returns false when there is no active network.
- The battery, location and motion checks return their fallbacks when the service call throws.